The Tracearr activity screen's weekday chart should label its days in calendar order, Sunday through Saturday. Nothing currently checks that order, so a label sort (alphabetical, for example) could slip in unnoticed and leave a chart that misreads the week. Add a test that guards this order.

TracearrTabsTest already drives the Tracearr screen against a fake server. It gathers the visible texts with Screen.texts and checks that device names and counts such as "Apple TV", "Roku" and "3 · 100%" appear, and that the activity endpoint was requested. It only checks membership through containsAll, so the order of the weekday labels is never tested. I want a check that fails if the chart ever shows its days alphabetically or in any order other than Sun, Mon, Tue, Wed, Thu, Fri, Sat.

The simplest way is to copy the shown texts into a new list, retain only the seven weekday abbreviations, and assert that the result equals the week list in order. Because I copy first, the shown list stays intact for later checks. This also fails if a day is missing or appears twice. It does assume no other visible text is exactly one of these abbreviations. The test needs an assertEquals import.